On the error SMS screen, if a page request fails, whether on pull-to-refresh or on load-more, the list stays stuck. The refresh spinner keeps spinning, or the load-more footer never finishes, and further pages can't be requested. After an error the screen should recover so the user can retry paging or refreshing.

The `loadMore` flag blocks another page request while one is in flight. Per its comment, only a page result clears it. The `errorMsg` observer only dismisses the progress dialog and, on "处理成功", reloads page 1. So when a request fails, `loadMore` stays true forever and every later load-more is ignored. `swipeRefreshLayout` also keeps refreshing, and the adapter's load-more footer is never finished. `pageNum` was probably already incremented for the failed page, so a retry would skip it.

I'll do the cleanup in the error observer, because that is the one place every failure reaches. It stops the refresh indicator. If `loadMore` is set, it clears it, steps `pageNum` back when it is above 1, and calls `adapter.loadMoreFinish(isHasNextPage)` so the footer stays usable. The success-message path then still resets to page 1. I'll also clear `loadMore` when a page-1 result arrives, so a refresh that lands mid-load can't leave it set. I'll update the field comment to match. A test should check that a load-more failure lets the next load-more request the same page, and that a refresh failure stops the spinner.